The event tab fragment no longer compiles against the current base fragment and view model APIs. The progress indicator call it makes, and the use-case property it reads to fill in the summary note text, no longer exist under those names. The fragment needs to build again and keep its behaviour: it shows progress during filter changes, pull-to-refresh and paging, and it shows the summary note text.

Right now EventCloseTabFragment calls startProgress() in three places. One is the filter action coroutine, before it reselects the last sort via viewModel.items[1].last. Another is the swipe-refresh listener. The last is the scroll listener that pages in more items when the user is near the bottom. After loading, the fragment sets noteText from viewModel.eventUseCase.getSummaryText(summaryValue). The base fragment and the event view model have moved to other names. The progress method the base now exposes is probably showProgress, which pairs with the hideProgress this file already uses. The view model's use-case accessor is now getEventUseCase, and EventContinueTabFragment is moving to that name as well. Sibling fragments are renamed to match the same kind of shift in their view models.

I am only renaming here. An alias or a deprecated shim on the base or the view model would keep the stale names around, and the other fragments are moving to the new ones. Control flow stays as it is. Progress is still shown before selectTab, setTabSortOrRefresh and updateList, and hidden afterwards. A null result still hides progress and shows the server exception. A check should confirm that the module compiles, that the spinner still appears and clears on refresh and paging, and that the summary text is the same as before.